Reading the preferences file relies on a cached application context that is written from three places: the Game constructor, the preferences lookup itself, and the debug-flag check, which quietly changes it as a side effect. This makes it hard to know which context is actually used. I want preferences read straight from the live menu screen, or from the game's own context when there is no menu, and the debug check to only report the debug flag.

Today `Game` keeps two statics, `appContext` and `preferencesMenu`. The constructor sets both. `getPreferences()` compares `TableOfContents.instance` with the remembered menu and swaps in that menu's application context when it changes. `isDebuggable(Context)` also overwrites `appContext`, even though its job is only to compute `debugMode`. So the context behind the preferences depends on which of these ran last. There is also a gap: if none of them has run, `appContext` is null. Named shared preferences resolve to the same file through an activity context or through the application context, so caching the application context gains nothing. It only adds state to keep in sync.

I'll delete both fields. `getPreferences()` will use `TableOfContents.instance` when it is non-null and otherwise the static `context` that the constructor already sets. The menu stays beneath the other screens, so it is normally the one present. The fallback covers a `Game` running when the menu is gone. `isDebuggable` loses its assignment and stays a plain query. One case still needs a look: if both the menu instance and `context` are null, the call still fails. I need to check the callers to confirm that never happens. The doc comment should now describe the menu-then-game order. A test should pin down three things: that values written by PreferencesActivity are read back through the menu, that they are read through a `Game` context when there is no menu, and that calling `isDebuggable` does not change which source is used.